The "Mine" page can crash when the user or login info is missing. This happens when the invitation code is long-pressed before the user loads, and when the bank URL is requested without a logged-in user. The page also stops receiving EventBus events once it is shown again. It should stay stable and keep getting events.

The long-press listener on the invitation code copies `user.getInvitationCode()` to the clipboard. It does not check whether `user` has been loaded yet, so an early long-press throws a null pointer. The bank URL request does the same with `app.getUserPat().id`, which fails when there is no user pat, probably because the user is logged out or the session was cleared. For the long-press, I return true when the user is null. That keeps the event consumed, and the existing comment says this stops the other handler from firing. For the bank request, I read the pat into a local and return early if it is null, before setting the callback.

`onShow` currently calls `EventBus.getDefault().unregister(this)`. That looks backwards: showing the page cuts off its subscriptions. I register instead, guarded by `isRegistered`. Repeated shows would otherwise throw for double registration. Whether some hide or destroy path unregisters still needs a look, since without one the page stays registered. Tests should cover a long-press with a null user, a bank request with a null pat, and events delivered after `onShow` is called twice.